When a collection name in the folder hierarchy contains a percent sign, building the remote image path from its parent collections can go wrong or throw. Also, if anything fails partway through, the Realm instance stays open. Paths should be exact for any collection name, and the Realm should always be closed.

Right now getImagePath opens a default Realm and looks up the item's IndexCollection. It then walks up the parent chain, prepending each name to the path. The prepend calls String.format("/%s" + path, name), which concatenates the path built so far into the format string itself. If an earlier collection name contains a percent sign, that text is read as a format specifier. The result is either a garbled path or an exception such as a missing-format-argument error. Passing the accumulated path as a second argument with "/%s%s" fixes this, because neither string is ever parsed as a pattern. Plain concatenation would also work, but keeping String.format stays closest to the current style.

The other problem is that realm.close() only runs on the normal path. Any exception during the queries or the format call leaks the instance. I'm wrapping the body in try/finally so the close always runs, including when an exception is thrown. A test should cover names containing "%" and "%s" and check that the output is an exact concatenation, for example "/a%/b%s". It should also check that the Realm is closed when a lookup throws.